The auction list adapter's countdown code is hard to follow. It uses opaque names like `d1`, `d2` and `d` for the auction start time, the current time and the formatted remaining time. It also applies a safe-call to a list element that is already non-null. This is a readability cleanup across the UI code, and the countdown must behave exactly as it does now.

In the adapter's bind logic, the start time is parsed from `jadwal_lelang` with the "dd-MM-yyyy HH:mm" formatter. The current time is round-tripped through the same formatter so it is truncated to the minute. The difference in milliseconds drives the countdown, whose tick writes "Lelang dimulai dalam" plus an hours:minutes:seconds string. The names `d1`, `d2` and `d` say nothing about their roles. The `?.` on `auctionList[position]` is inconsistent with the plain accesses a few lines below, such as `auctionList[position].cimb_auction`, which suggests the element type is non-null and the safe-call is only noise.

I'm renaming to `startDate`, `now` and `remaining` and dropping that safe-call. I'm not restructuring the date handling, because the goal is readability with identical behaviour. The diff calculation, the formatter pattern, the visibility handling and the timer text stay as they are. The same kind of naming and null-noise cleanup is happening in the notifications, home and info fragments. There is no new behaviour to test, but a check that the timer text for a known start time stays unchanged would confirm nothing shifted.